The refresh-layout helper is called under several names (initRefreshLayout, setupRefreshLayout, setup), and in some screens it is imported from the helper package. Every list screen should set up its pull-to-refresh layout through one consistently named entry point from one package, so the code stays readable and maintainable.

Right now FansFragment imports RefreshHelper from the helper package and calls RefreshHelper.initRefreshLayout on the SmartRefreshLayout before it attaches the ActionDispatcher listener. Other screens do the same job with setupRefreshLayout or setup, and some import from helper. I want one method, init, on RefreshHelper in the refresh package. Every caller then changes its import and its call, with the same arguments as before: a context and the SmartRefreshLayout. Keeping the old names around as aliases would leave exactly the mixed usage I want to remove, so I am renaming outright and fixing all call sites. That includes the Kotlin HomeTrends2Activity and files not listed here.

The order of calls stays the same. In FansFragment the layout is initialised first, then the listener goes on, then the layout is configured before any data loads. The comment there depends on that order. The main risk is a caller left on the old package or an old method name. The build will catch those, so a compile of the whole project is the real check. Beyond that, a quick look at one screen should confirm that refresh and load-more still work after init.